The one-button payment store in the continuous card-input flow no longer lines up with the shared APIs it depends on. The base store, the metrica events, the auth facade, the payment result model, the web view state and the view model factory contract have all moved on, so the store fails to build. The store should build again against those APIs, on the Bolt-specific one-button state, with no change in behaviour. The same payment screens, error message, failure result, redirect cookie and status updates must still come out as they do now.

Today OneButtonPaymentStore extends BaseOneButtonPaymentStore typed on OneButtonState and starts from an empty OneButtonState. It sends ContinueAddCardScreenPaymentShownEvent when the observers start. It maps TransactionState into screen changes: Cancelled and ThreeDSChallenge show Processing, Fingerprinting opens a redirect, and Error goes through handleFailure. handleFailure emits a OneButtonMessageVisible side effect, marks the payment as failed through withPaymentState, and saves a YPayResult.Failure. handleRedirect reads the auth state. When the user is authorized it builds a Session_id cookie and puts a LoadedWebViewState into state. withPaymentState only replaces the status inside PaymentInfo when that is already loaded.

The problem is that almost every external call here no longer fits its target. The store needs to sit on the Bolt-specific state, so the generic parameter, the initial state, the IntentScope and StateContext receivers and the reduceState override all move to BoltOneButtonState. The shown event is now reached through INSTANCE, the same way Confirm3dsViewModel now sends its 3DS events. The auth facade exposes currentState as a property and no longer has a getter method. LoadedWebViewState takes the cookie as a plain string, so I pass cookie.value and keep the NonNullString wrapper for building it. YPayResult.Failure names its message parameter errorMsg. PaymentInfo calls its status field paymentStep. OneButtonMessageVisible is called positionally, probably because its parameter names are not usable from here. The argument order stays message, icon, duration so nothing swaps. The Success branch also becomes an `is` check, which suggests Success is no longer an object I can match by equality.

I could add adapters or keep OneButtonState and convert at the edges. That adds a second state type for the same screen, and reduceState already exists to swap the screen state into the outer state. Retyping the store directly is smaller and keeps one source of truth. The comments that explain withPaymentState and reduceState stay, with their type name updated.

The edge cases must keep their current meaning. If payment info has not loaded, withPaymentState still returns the state unchanged. Only the status inside PaymentInfo is replaced, and total and currency code are kept. A failure with no throwable message still falls back to "transaction failure", and metadata stays null when none is stored. An unauthorized user on redirect still ends the payment as a failure, and no cookie is built. Initial, Idle and Loading remain no-ops, and the when expression must stay exhaustive now that Success is matched by type.

Other code moves with this. The Factory interface becomes a ViewModelCreator.NoArgFactory, like Confirm3dsComponent. The DI side needs a look so the component exposes a factory whose create returns the right component. The OneButtonPaymentComponent factory is narrowed in the same way. OneButtonPaymentViewModel and Confirm3dsViewModel are adjusted for the same INSTANCE access. I should check that BoltOneButtonState provides oneButtonScreenState and webViewState with copy, since reduceState and handleRedirect rely on both.

A test should pin down the behaviour I must not change. A Cancelled or ThreeDSChallenge transaction yields Processing. An Error yields the error side effect with ypay_payment_error, ypay_ic_error and -1, plus a saved Failure carrying the throwable message or the fallback text. Fingerprinting while authorized sets a LoadedWebViewState whose cookie string is "Session_id=OAUTH_PREFIX" followed by the token. A status update before payment info is loaded leaves the state untouched.